The shared callback worker only handles download results, the unsynced-node registry and view-model lookup. Two other jobs have no callback object to hand their listeners. The node-info screen needs to learn when a tree has loaded so its controller can be built from the right node. The activity controller needs to follow an automatic login, and on success the user's account should start loading. Both jobs should fit the worker's existing "kind" scheme. A tree-load failure must only be logged and must not be reported as a failed download. Download handling should behave as before.

Today `MultiTypeWorker` implements only `DownloadListener`. Its `onFailed()` unconditionally logs "download failed for url" and casts `first` to `TransportTask` to call `dispatchFailure` with `second` as a `URL` and `third` as the query string. The class doc lists kinds 3, 30 and 31, and `kind` selects what `first`, `second` and `third` hold. I want the worker to also serve as the `LoadListener` for the node-info controller (kind 20) and as the `LoginView` for an automatic login (kind 26). That matches how the class already packs several jobs into one type, so I am not introducing a separate listener class for each job.

The subtle part is `onFailed()`. The load listener apparently declares the same no-argument failure callback, so one method body now serves both interfaces. If I left it alone, a failed tree load would cast a `NodeInfoController` to `TransportTask` and throw. So I switch on `kind`. Kind 20 logs "error loading the tree of node" with the node id and returns. Every other kind keeps the exact download-failure path.

For kind 20, `onLoaded` finds the node with `NodeInfoController.findNodeById(pearlTree, (NodeId) second)`, logs it and passes it to `initialize` on the controller. Whether the lookup can return null, and whether `initialize` copes with that, still needs a look. For kind 26, `showLoginScreen` and `onLoginFailed` forward straight to the `ActivityController`. `onLoginSucceeded` first starts `loadAccount` on the `AccountLoader` in `second`, using `AmfBridge.fromUserAmf(user, 0)`, and then tells the controller. This relies on `AccountLoader` exposing `loadAccount`, which `ShareActivity` also switches to. The places that construct the worker with kinds 20 and 26 have to supply the right objects in `first` and `second`. They probably also need to register it with the tree loader and the login manager.

Tests should pin down several things. A kind-20 failure must only log and never reach `TransportTask`. A kind-3 failure must still call `dispatchFailure` with the URL and query. `onLoaded` must initialize the controller with the node matching the id. A kind-26 success must call `loadAccount` and then the controller's `onLoginSucceeded`. The login-screen and login-failure callbacks must each reach the controller.